Java callers such as PluginCardContent and DialogActionLambda call ComposeUtil.SectionLabel, but ComposeUtil does not compile yet, so those callers have no target that builds. SectionLabel, including its recomposition restart block, should be reachable from code that compiles, and it should behave the same.

ComposeUtil.SectionLabel starts a group with key -145700021 and works out the dirty bits from whether the text changed. It then draws the text in one line with a 13-sp style taken from the theme, or skips if nothing changed. Last, it registers PluginContentLambda case 23 as the restart block. Both ComposeUtil and PluginContentLambda are still excluded from the build, so any Java caller of SectionLabel, and the restart path it uses, is stuck. ComposeUtilCommon already holds pieces moved out of ComposeUtil for this same purpose, so I move the whole body there unchanged. The one difference is that the restart block now points at PluginContentLambdaCommon case 23, which calls ComposeUtilCommon.SectionLabel.

I keep ComposeUtil.SectionLabel as a one-line delegate so the Kotlin callers inside ComposeUtil stay as they are. PluginContentLambda case 23 hands off to the common class, following the pattern of cases 2 and 26. The Java call sites in PluginCardContent and DialogActionLambda switch to ComposeUtilCommon and cast their composer to ep2. A test should pin down that the group key, the dirty flags, the text style and the case-23 restart all stay the same.